Our code calls Guava's `Objects.firstNonNull` in many places, including two query-parameter builders in `ApiClient`. That method is deprecated in favour of `MoreObjects.firstNonNull`, so these calls produce deprecation warnings and will break on a newer Guava. They should move to the supported method, with behaviour unchanged.

In `ApiClient`, the update request and the global-network request both set the "default-cnamespace" query parameter. Each uses a fully qualified `com.google.common.base.Objects.firstNonNull(getPreference("CNAMESPACE", ""), "")`. The Guava method has been deprecated and moved to `MoreObjects`. The replacement keeps the same contract: it returns the first argument if non-null, otherwise the second. So switching the qualifier is a drop-in change. Because the calls here are fully qualified, no import needs to change in this file.

The same swap has to happen everywhere else the old method is used. Some files drop the `Objects` import, while others, like `UIManager` and `ContactsCache`, keep it next to the new import. That is probably because they still use other `Objects` methods, which I need to confirm. The project's Guava dependency also needs a look to make sure it actually provides `MoreObjects`. A test should pin down that "default-cnamespace" still falls back to the empty string when no CNAMESPACE preference is stored.